PIN unlock has no memory of wrong entries. After repeated incorrect PINs, the app should count them, enforce a limit, and, once the limit is hit, drop the PIN-protected session. Registration should then restart from the phone step instead of letting users keep guessing forever.

Today PinAuthManager holds the repository, the biometric service and the in-memory PinServiceState, but nothing keeps a count of consecutive wrong PINs, and nothing answers whether a PIN-encrypted secret exists at all. The repository is really a PreferencesStorage. Keeping the attempt count in its sharedPreferences means the count survives a process restart, unlike the memory cache, which would reset it. So I expose attemptStorage as a PinAttemptStorage built over those preferences. I also add hasSecret(), which checks for the "KEY_SECRET_DATA" entry, so callers can tell whether there is a session that the PIN unlocks. The cast to PreferencesStorage assumes every repository is preferences-backed. That needs checking for test fakes, because any other implementation will fail at the cast.

Elsewhere, the PIN news gains PinAttemptsExceeded, PinReset and PinStatusEvent. RegistrationEventConsumer has to handle them: it ignores the first and last, and on PinReset it sends Restart. Tests should check that the count persists across new manager instances over the same preferences. They should also check that hasSecret flips when the secret key is written or cleared, and that PinReset restarts registration.